When the TBox canonicalizer handles an inclusion whose right-hand side is a negated concept attribute or a negated role attribute, the negation is lost. A negative inclusion such as U ⊑ ¬V comes out as a positive one, so consistency checking and reasoning over the canonical TBox give wrong answers. The canonical form should keep the negation.

In processIncluding, the branches for NegatedConceptAttribute and NegatedRoleAttribute unwrap the inner attribute with getNegatedConceptAttribute or getNegatedRoleAttribute. They recurse on it and return only the result of that recursion, cast to ConceptAttribute or RoleAttribute. The negation wrapper is never rebuilt, so a negative inclusion silently turns into a positive one. The fix is to wrap the recursive result back up through the factory with df.getNegatedConceptAttribute or df.getNegatedRoleAttribute. The nearby branches in this method probably follow the same rebuild-after-recursion pattern, which is worth a quick look. Rebuilding through the factory, rather than returning the original negated object, keeps any canonicalization of the inner attribute.

The casts on the recursive result stay as they are. If the inner processing ever returned a different kind of expression, the cast would fail just as it could before. A test should add U ⊑ ¬V over concept attributes, fetch the canonical TBox's inclusion assertions, and assert that the result is still a negative inclusion. The same check for role attributes would be worth adding.